The new-word repository reaches into UserPermissions, a class about user permissions, to load, delete, purge and re-translate the user's saved words. Word storage should instead live with the word data access layer. A delete without the real-delete option should keep the word, marked as deleted along with the time it happened, so the deletion can later reach the cloud copy. Listing words should still allow filtering by language and choosing whether deleted words appear, and purging should finally remove the marked ones.

NewWordRepository calls UserPermissions for loadWords, insert, deleteWord, deleteWordByText, purge, updateTranslation and saveTranslation. NewWordDao already covers insert, delete, getAll and updateTranslation by id, so the missing pieces are the list, delete, purge and whole-entity update operations. Soft deletion also needs state on the entity, so NewWord gets isDeleted and deleteTime. Once the repository calls NewWordDao.INSTANCE, saveTranslation can use the existing updateTranslation(id, translation).

For loadWords I scan getAll() and filter in memory. Deleted words are skipped unless includeDeleted is set. A null or blank language keeps every word; otherwise the language must match exactly. I could build a query on the new properties instead, but the scan is simpler, and the word list is probably small. The comment says newest first, yet nothing here sorts, so the order of getAll still needs a look. deleteWord either removes the row or sets the flag and the current time and puts it back. deleteWordByText matches case-sensitively and handles every row with that text, which fits the repository's note that an uncached word is deleted by its text in original case. purge collects the flagged rows and removes them in one call. updateTranslation(NewWord) just puts the whole entity.

After the switch, UserPermissions should be checked for methods nothing uses anymore. Tests should cover: deleted words hidden by default and returned with includeDeleted; a blank or whitespace language returning everything; a soft delete setting the flag and a nonzero deleteTime without removing the row; deleteWordByText ignoring a word that differs only in case; and purge removing only the flagged rows.